On the video chat list, tapping "start video chat" on a host opens the confirmation dialog, but the dialog has no content. It doesn't show the host or the price, and confirming does nothing, so a viewer can never actually reach a host from the list. The dialog should show the host's name, avatar and per-minute price, and let the viewer cancel. Confirming should ask the server for the call and open the 1-to-1 room. When the server refuses, for example because the host is already in a call, the viewer should see the server's message and stay on the list.

Today the `StartVideoChatDialog` only carries a `soloEntity`, and its own comment says its content is not part of this piece of the app. The existing list test checks only two things after tapping `tv_start_video_chat`: that the dialog holds the right host ("61002") and that `AppLocalConfig.isVideoChatChecked()` is set. Nothing proves that a viewer can go from the list into a call, and the price, confirm and refusal paths are untested.

I'm giving the dialog a real layout with avatar, nickname, a price line built from a per-minute string resource, cancel and ok. On ok it calls `LiveApi.call(host.name)`. On success it starts `LiveSoloActivity` with the returned `AnchorAcceptSoloEntity2` under the extra "data". That is the same key `LiveSoloActivityTest` uses when it builds the room, so the room gets what it already expects and needs no new entry point. A failure toasts the server's message as is, and a transport error toasts a fixed network string. I'd rather surface the server's text than invent client wording for "busy", because the server knows why it refused.

A few edge cases matter. A dialog restored without its host has no one to call, so it should dismiss itself instead of crashing on a null `soloEntity`. A success that arrives after the dialog has lost its activity should just be dropped. Dismissing after starting the room keeps the list clean when the viewer returns.

The list test should drive this end to end against the fake backend. I'll start a `ChatRoomServer`, register two hosts with `video.addHost` and `SoloArea.offer` at 12 per minute, and mark the second one busy with `SoloArea.open`. The viewer 60001 gets coins so the call isn't refused for money. The list then shows three rows and the hosts sit at rows 1 and 2; probably the remaining row is a header or an entry the fixture already seeds, which I still need to check.

The test needs to pin down four things. The price reads "12 易币/分钟". Confirming on the free host starts an activity whose "data" names 63001. Building `LiveSoloActivity` from that very intent actually joins 60001 into the chat room for `data.vid`, which proves the handed-over entity is usable and not merely present. Confirming on the busy host leaves the toast "对方正忙，请稍后再试" and starts no activity. The room has to be torn down so the second call runs in a clean state, and the chat server stopped once both calls are done.